SelectAppList2 looks up a dimension and a string through bare numeric resource IDs. These numbers say nothing to a reader, and they silently point at the wrong resource or break once the resource table is regenerated. Each lookup should refer to its resource by name.

In its constructor, SelectAppList2 computes smallOffset from getDimension(2131099839). In the selection-count callback, updateCount formats the text with getString(2131558513, selectedCount, totalCount). These literals only hold as long as the generated R class assigns exactly those values. A reader cannot tell which dimension or string is meant, and the compiler cannot catch a stale reference. Nearby code already uses R.dimen.workspace_cell_padding_top, so the symbolic form is the established pattern. The fix is to switch to R.dimen.select_app_list_small_offset and R.string.selected_apps_count. The same cleanup is going on across other views such as WifiSwitch and ScreenManagerWorkspace.

I need to confirm that these two resources exist under those names in the resource files. The string must keep two format placeholders, in the order selected then total, because updateCount passes its arguments in that order. The file already references R, so it probably needs no new import, but I still need to check. A test should check that the count text renders both numbers correctly and that smallOffset resolves to the intended dimension.